The cooldown fields on TimingGuard have names that describe one particular use rather than what they hold. One field is just the cooldown length in milliseconds, and the other only makes the overlay blink, yet their names suggest something about failures and horizons. Callers and readers find this misleading. The fields should have plain names that say what they mean, with no change in how the cooldown or the overlay behaves.

TimingGuard holds failCooldown, the cooldown length in ms, and horizonFail, a boolean that makes the overlay switch to the lighter 0x444444 shade on ticks where Clock.ticks % 6 is above 2. The drawing code compares elapsed time against failCooldown, computes the fill as elapsed * 18 / failCooldown, and clears horizonFail once the cooldown has run out. isCoolingDown uses the same comparison. The names tie the fields to a failure case, but the code treats them as a generic duration and a generic blink flag. So I am renaming them to duration and flashing rather than adding new fields beside them or wrapping them in accessors. A plain rename keeps the public field layout the same and keeps the change small.

Every use inside the class has to follow the rename: the strict less-than comparisons in the paint path and in isCoolingDown, the fill division, the reset in the else branch, and the comments that name the fields, including the worked example with 1000 and 500 giving fill 9. The fields are public, so other code that reads or writes failCooldown or horizonFail probably needs updating too, and I still need to search the project for those uses. Behaviour stays the same, including division by duration, which would still fail if it were zero while the elapsed check passes. A test should confirm that isCoolingDown and the blink reset behave exactly as they did before.